The three static counters on CiticApplication called pageSizeA, pageSizeB and pageSizeC do not hold page sizes. pageSizeA holds the total number of stock customers, pageSizeB the total of ordinary intent clients, and pageSizeC the total of institutional intent clients. Anyone reading the paging, save or delete code has to work out which letter means which list, and the word "page size" invites mistakes next to the real 200-per-page logic. The counters should have names that say what they count, across every class that uses them. Behaviour should not change. pageSizeD is out of scope for now.

In this handler, case 273 passes pageSizeB to onDataUpdatedWithError before delivering the list, and case 293 does the same with pageSizeC. Case 286 inserts currentIntentConsumer at index pageSizeB, increments it and copies it into mIntentCommonCountString. The 293 save path appends selectedIntentConsumer and bumps pageSizeC. Case 338 sets pageSizeA to the list size. All three are nullable Integer totals. CustomerApi fills them from "usercount", "intentionclientcount" and "intentioncompanycount". CustomerListActivity compares the pending stock list size against pageSizeA to decide whether to request another page of 200. The letters A, B and C carry no meaning, and "page size" is the wrong word for what they hold.

I'll rename them stockCustomerTotal, intentClientTotal and intentCompanyTotal. I'm keeping them as static Integer fields on CiticApplication and not wrapping them in accessors or a holder object. Several places rely on the boxed type: the null checks in 286 and the 293 save path, SessionUtils.resetCustomerState setting them to null, and the midnight reset in CustomerListActivity clearing stockCustomerTotal to force a full reload. Compound assignment and -- on the boxed value are used directly too. A pure rename keeps all of that exactly as it is. pageSizeD stays as it is; what it counts still needs a look before it gets a name.

Every reference has to move together or the build breaks. That covers this handler, IntentCusDetailBaseActivity's delete path, CustomerListActivity's tab loading and paging check, SessionUtils, CustomerApi's parsing and the field declarations. I'll also update the comments that mention the old names. The one in case 286 explains the insert-at-count example, and the one in 338 notes that a null obj throws a NullPointerException. That NPE remains; renaming doesn't touch it. I'll search the project for any remaining pageSizeA, pageSizeB or pageSizeC text, including string-built log tags, to make sure nothing is missed.

Since behaviour should be identical, a test should pin down that behaviour under the new names. Parsing a 273 response should set intentClientTotal to intentionclientcount, and 293 should set intentCompanyTotal to intentioncompanycount. Handling 286 with a total of 3 should insert at index 3 and leave the total and the count string at 4. Handling 338 should set stockCustomerTotal to the list size. resetCustomerState should null all three. The stock paging should keep requesting pages while the pending list is smaller than stockCustomerTotal.